In the rank list adapter, the three row fields are held in variables named top1, top2 and top3. The names say nothing about what each field shows, and each lookup carries a TextView cast that adds noise. The fields should have names that match what they display: the month, the money and the rank. The row should look and behave exactly as it does now.

Today getView in AutoRankAdapter looks up three TextViews through ViewHolderUtil.findCachedView and casts each result to TextView. They are top1 for R.id.time_round, top2 for R.id.money_num and top3 for R.id.rank_number. The method then rewrites all three, because a recycled row keeps its old text. A null or empty value becomes "--". Otherwise the month gets "月" appended, the money gets "约" in front, and the rank is shown as-is. Nothing here is broken. The problem is that top1 to top3 hide which field is which. I'm renaming them to monthView, moneyView and rankView so each setText reads against the field it fills.

The other adapters already assign findCachedView's result to a TextView or ImageView without a cast. That suggests it is generic in its return type, so the casts here are redundant and I drop them. It still needs a quick check that this call site compiles without them. The IDs, the TextUtils.isEmpty checks and the text formats stay the same. I'm doing the same kind of rename in the sibling adapters, where names such as lType, tv and jiAccrue are just as unclear. A test should still pin down the row text: "3" becomes "3月", "500" becomes "约500", and null or "" shows "--" in every field.